In the photo editor, tapping a sticker placed earlier does not bring back that sticker's frame and handles. Instead, the controls reappear on whichever sticker was added most recently, even if it is somewhere else on the photo. With several stickers on a photo, the user cannot reselect an older one to move, scale, rotate or delete it. Tapping any sticker should show the controls on that same sticker and leave the others alone. This should hold no matter which sticker set it came from or how many stickers have been added since.

Every place in the editor that creates a sticker follows the same steps. It assigns the new view to currentSticker, records its id in stickerViewIds, attaches an anonymous View.OnClickListener and adds the view to mainFrame. There is one such site near the top and eight more after it, which probably match the sticker picker screens. Each listener's onClick calls currentSticker.setControlItemsHidden(false). Since the listener refers to currentSticker by name and doesn't hold its own reference, it reads that variable when the tap happens, not when the listener is made.

That is the cause. currentSticker is probably a field that is overwritten every time a sticker is added, so all the listeners end up pointing at the newest sticker. A tap on the first of three stickers un-hides the third one's controls. StickerView describes a tap without a drag as reaching the click listener, so the tap itself is delivered. It is just sent to the wrong view.

The simplest fix is to use the View argument that onClick already receives, which is the view that was tapped, and cast it to StickerView. The cast is safe because these listeners are only ever attached to StickerView instances. I could instead copy currentSticker into a final local before building each listener, but that adds a variable at nine sites to do what the argument already does. I could also pull out one shared listener, which would remove the repetition. For now I'll keep the nine sites and only change what each onClick acts on, so that creating and registering stickers behaves exactly as before.

There are a few edge cases to think about. Because stickers fill their parent, a touch off a sticker's image has to fall through to the views beneath. StickerView says it does not consume such touches, so a tap should land on the sticker that is actually under the finger and not on the topmost one. A sticker that has been deleted should never receive a click, so a stale reference is not a concern. Whatever hides the controls in the first place, probably when another sticker is selected or before saving, still needs checking. It shouldn't rely on currentSticker in the same stale way.

A test should add at least two stickers from different pickers and hide both stickers' controls. Then it taps the first one. It should check that the first sticker now draws its scale handle, whose colour is 0xFF1976D2, and that the second still doesn't. Since a new sticker is centred in the frame, the test needs to move or place one of them so the tap and the pixel checks are unambiguous. Running this through every picker button would catch any of the nine sites still pointing at the wrong view.